The view binding classes look up layouts and views by hard-coded integer resource IDs such as 2131492901 and 2131297045. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The wanted outcome is for every binding class, ActivityDisclaimerBinding among them, to refer to its layout and child views by their symbolic resource names. That way the code stays correct and readable as resources change.

Right now ActivityDisclaimerBinding.inflate passes a raw integer to inflater.inflate. bind assigns raw integers to id before each findChildViewById call for the action button, web view and toolbar. If the resource table is regenerated, those literals may point at the wrong layout or view, or at nothing. bind would then throw for a missing view even though the layout is fine. It would also report a meaningless id in the error. The fix is to use the generated R constants: R.layout.activity_disclaimer, R.id.action_button, R.id.web_view and R.id.toolbar. That also means importing com.renmetro.fodmap.R.

I'm not replacing the literals with local named constants, because those would still freeze the numbers. Only R tracks the build. The lookup order, the null checks and the missingId break stay as they are, so error behaviour doesn't change. The same substitution applies across the other binding classes, like FragmentCommonWebInterfaceBinding and FragmentCategoryListBinding. Any that are missing the R import will need it too. A test should inflate the disclaimer layout and confirm that bind succeeds. It should also check that a layout missing one of the three views fails with that view's resource name.